In the offline search listing, a video whose thumbnail has no URL is treated as a relative path and resolved against the content server, so it probably requests a bogus address. Such videos should instead keep the view's default image, as in the other video listing.

Today the binding in OfflineSearchListingAdapter passes the thumbnail URL straight to ivVideoThumbnail.setImageUrl only when it is non-null and contains "http". Everything else, a null URL included, falls into the relative-path branch. That branch probably builds a server address around the value, so a missing URL turns into a broken request instead of a blank. The fix is to flip the condition so a null URL also takes the direct branch. setImageUrl with a null URL leaves the view's default image. Adding a separate null check with its own placeholder is another option, but it would duplicate what the view already does.

getThumbnail() itself must still not be null, and the comment says so. ActiveUserSupportListingRowAdapter has the same condition and gets the same fix. A test should bind a video with a null thumbnail URL and check that setImageUrl receives null. It should also check that absolute URLs are used as given and relative ones still get resolved.